The filter language only lets a whole condition be negated, as in not(age > 18) or !(...). Users also want to negate a single operator, writing "age not > 18" or "first_name !contains 'lg'". Field names that start with "not", such as "notation", must still parse as fields.

Today the expression tests negate only at the condition level, with not(...) or a leading ! before a parenthesised group. I want the operator itself to take a negation prefix: "not" followed by whitespace, or "!" glued to the operator name. "age not > 18 and active = false" should then match Ivan and not Olga, and "first_name !contains 'lg'" should do the same. I plan to reuse the existing operator set and wrap the resulting filter in a negation. Adding a separate "not" variant for every operator would multiply the grammar.

The risk is the tokenizer. If "not" is matched as a prefix without a word boundary, a field such as "notation" gets split. I add "notation = 'Olga'" to the field-name test next to "nom", expecting it to match Olga. How that name maps to the first-name field still needs a look. The companion matching tests also pin down neq on dates, including a null date, and eq on a date in another zone compared in UTC.